The system small-target library screen shows the wrong age label and baby nickname in its header, or none at all. The age-segment-and-category data it reads has changed shape, and the screen should show the current baby's age and nickname again. The punch-permission check also needs to follow the new data.

When the age-segment-and-category request succeeds, the activity fills mTvAge from model.getAgeName(). It takes babyNickName from getTargetBaby().getNickName() and keeps the whole target baby in mTargetBaby, and the add button relies on that baby. The model and its target-baby object have probably been reworked to match the backend. The age text now comes as babyAge and the nickname as babyNickName, so the old getters no longer give the right values. I'll switch to getBabyAge() and getBabyNickName() and leave the null checks and the babyId and mTargetBaby assignments as they are.

The baby type changes too. The punch check in SmallTargetLibFragment moves from isWitness() to hasReleaseAuthority() on mActivity.getTargetBaby(). Any other callers of the old getters still need a look. A test should confirm that a successful response puts babyAge in mTvAge and babyNickName in babyNickName. It should also check that punching opens only when the target baby has release authority.